Weekly repeating timers on the plug/curtain timer list need to show how long until they next fire. When a timer repeats on several weekdays, the countdown should count to the nearest upcoming listed day, including when the week wraps past Sunday. Today no test covers this, so a regression could show the wrong day count without anyone noticing. Add a regression test for this behaviour.

DingshiListActivity already builds the countdown text with nextAlarmText, which takes the timer's time string, the current time in milliseconds, and the weekday numbers that toWeekdayNumbers derives from the repeat flags. The flag list has eight entries: index 0 seems to mark the timer as repeating, and indices 1 to 7 are Monday to Sunday. I want a Robolectric test in PlugCurtainTest that pins the multi-day case. The test should not hard-code weekdays, because it runs on any day. So I take the current Calendar, pick the days two and three days ahead, and map Calendar.DAY_OF_WEEK (Sunday = 1) onto the Monday-first flag index with (dow + 5) % 7 + 1.

The time string is "000000" followed by the current hour and minute, so the nearest firing is exactly two calendar days away. The expected text is "2" plus R.string.Tian. Seconds are dropped from the time string, so the real gap is just under 48 hours. The test therefore also checks that this does not fall to "1". It probably holds because the text counts days by date or rounds up, but that needs a look. When the two chosen days straddle Sunday and Monday, their list order differs from their order in time. That exercises the wrap-around and makes sure the nearest day wins, not the first day in the list.